When a project has no DataBindings.cpx yet, an iterator in a page definition cannot resolve its data control. The iterator editor and structure-window insertion then have nothing to work with. The iterator should also find its data control among those the registered providers list, and the editor should offer those controls' collections, so new projects can bind before any application file exists.

Today getDataControl on JUDTIteratorBinding looks up the container's project, asks ApplicationManager.getDTApplicationIfExists for the application, and returns application.findDataControl(name), or null when there is no application. A fresh project has no application, so the iterator never resolves a control. The same happens when the application exists but does not hold that name. I keep the application as the first source, because a control declared there should win. Only when that lookup gives nothing do I scan DataControlManager.getInstance().getDataControls() for a control whose getId equals the name. I don't create an application just to look the name up, because that would change the project as a side effect of reading.

The editor has to offer "id.collection" items for every listed control. That needs DefaultDataControlTreeNode.getCollectionNames to be public. Adapter controls whose Definition names a bean definition should also yield a collection, and EJBDataControl elements should read as adapter controls. A test should start the add-in once, including addinsLoaded so the providers register. It should then insert into a page definition of a project without a cpx and check that the iterator resolves its control.